When the city lookup on the hotel search screen fails or is rejected, the user sees a short toast, but the loading shimmer keeps running and the screen stays open. It only closes through a one-hour fallback timer. That timer also keeps running after the user leaves the screen, so it can later act on a view that no longer exists. A failed lookup should stop the shimmer and return the user at once. The fallback timeout should not outlive the screen.

Right now the failure branch of the city response handling, which is probably the branch for a status other than "1", only shows a Toast. The only exit from the screen is a Handler(Looper.getMainLooper()).postDelayed callback. After 60 * 60 * 1000 ms it checks whether cityData is still null, and if so it stops the shimmer and calls popBackStack. So a rejected lookup leaves the user watching a shimmer for an hour. The Handler is also not tied to any lifecycle. If the user navigates away first, the callback still fires, touches binding and calls findNavController on a fragment whose view is gone, and that probably crashes. The existing comment even describes the one-hour exit as the path for failed lookups.

I am making the failure branch do the cleanup itself: it calls TravelCommonUiFunctions.stopShimmer and then popBackStack right after the toast. I am keeping the one-hour fallback only for the case where no response arrives at all. I am moving it to viewLifecycleOwner.lifecycleScope.launch with delay, so it is cancelled when the view is destroyed. Removing the callbacks in onDestroyView would also work, but it adds state, and the file already uses lifecycleScope. I am updating the comment to match the new behaviour and dropping the Handler and Looper imports. Tests should check three things: a rejected city response pops the back stack at once, the timeout does not fire after the view is destroyed, and it still pops when no response arrives.